CacheStore implements a Single-style observer callback but refers to it through the opaque type if_.y_2, and it casts its target to if_.b_2 to forward calls. Elsewhere the data layer now speaks plain RxJava 2 (Single, Flowable, FlowableEmitter). CacheStore should use the real RxJava observer interfaces too, so it can be handed to RxJava APIs directly and readers can see what it adapts.

CacheStore wraps one target object and forwards each implemented callback to it with a cast. For the Rx part it declares if_.y_2 and implements onSubscribe(Disposable), onSuccess(Any) and onError(Throwable). Each of these casts target to if_.b_2. onSuccess drops the value and calls onComplete. That shape is a SingleObserver feeding a CompletableObserver: a Single result gets reported to something that only wants to know the call finished. Other files in the data layer are moving to io.reactivex.Single, Flowable.create and FlowableEmitter. So I'll declare io.reactivex.SingleObserver<Any> in the supertype list and cast target to io.reactivex.CompletableObserver in all three methods. The onSubscribe parameter is already io.reactivex.disposables.Disposable, so its signature stays as it is.

Unrelated Rx types could work at runtime, but they would break Kotlin's override checking. The signatures have to match SingleObserver exactly. That is onSuccess(p0: Any) with a non-null type, which fits SingleObserver<Any>.

Before making the change I still need to check a few things. Every place that builds a CacheStore for this role has to pass a target that really is a CompletableObserver, or the cast will throw. Callers that typed the wrapper as if_.y_2 need updating. A test should subscribe a CacheStore to Single.just(value) and Single.error(e). It should check that the wrapped CompletableObserver receives onSubscribe, then onComplete for the first and onError with the same throwable for the second.